The battle top fans pager has two pages, one for each battler, but it gives both pages the same whole tabs data plus a left/right flag. Each page then has to work out for itself which battler it belongs to. I want each page told directly which battle it is, which battler's broadcast to list fans for, and which colors to draw in. That way the two pages show the right fans in the right battler's colors.

Right now the lazy `fragments` list builds two `BattleTopFansFragment` instances. Their arguments come from `bundleOf`, using `BattleLeaderboardFragment.ARG_LEADERBOARD_TYPE` set to the full `topFansTabsData` and `EXTRA_IS_LEFT_BATTLER_LEADERBOARD` set to true or false. The fragment has to pick the battler out of that object and decide on colors from a boolean. It also borrows keys from another fragment, which ties the two together loosely. The adapter already knows the battle id, each battler's `broadcastId` through `leftBattlerData` and `rightBattlerData`, and the `leftBattlerColors` and `rightBattlerColors`. The simplest fix is to resolve all of this here and pass a small typed args object per page.

I'll add a parcelable `BattleTopFansArgs` holding the battle id, broadcast id and colors. I'll pack it with `toParcelableDataArgs()` from the meetme util and drop the `bundleOf` import. Keeping the lazy list still keeps one fragment instance per position. `BattleTopFansFragment` (and probably its view model) must now read the typed args instead of the old keys. Any other readers of those keys still need a look. A test should check that page 0 gets the left broadcast id with the left colors, page 1 the right ones, and both the same battle id.